The edge-detect texture operation, including its audio setup helper, still refers to the old names for its base class, the input-row accessor, the texture dimension and mask fields, the audio configuration call, the shared resampler slot and the sample-rate holder. Those members have been renamed or regrouped elsewhere, so this class no longer matches the rest of the codebase and will not build against it. It needs to point at the current names while behaving exactly as before. The edge magnitude should still be computed the same way, and audio should still start at 22050 Hz with the same stereo choice.

Today `EdgeDetectTextureOp` extends `TextureOp`. For each row it fetches three monochrome rows through `getMonochromeInput`: the rows above and below are wrapped with `TextureGlobals.heightMask`, and the horizontal neighbours are wrapped with `ObjectType.textureWidthMask`. It stops when `~TextureBounds.width >= ~x`. Its `initAudio` helper calls `AudioSystem.configure`, stores a new `Resampler(22050, Clock.sampleRate)` in `Resampling.resampler`, and then starts the sound system. Texture dimensions are therefore read from three unrelated holders, and audio state lives in names that the surrounding code no longer uses.

The need is consistency, not a behaviour fix. The other audio code now reads the shared resampler from `BaseState.defaultState`. `Resampler`, for example, passes it to `samplesFor` when it synthesizes an effect, so `initAudio` has to write the resampler into that same slot. If it stays in `Resampling.resampler`, type-1 effects would read an empty slot. For the same reason the base class becomes `BaseFilter` and the row accessor becomes `getInputRow`. Height mask, width mask and width all come from `TextureDims`. The audio configuration call becomes `RegionCache.setFlags`, and the resampler's target rate comes from `SampleRateSetting.rate`.

I keep each call site as it is and only swap the names. Every argument stays the same: `-1150480797, 0` for the row fetches, `getValue(43)` with the `~... == -2` stereo test, and `22050, -48001, 2` for the configure call. The shift constants, the central-difference formula and the `controlFlag`/`state` loop all stay untouched. I could fold the three dimension reads into locals or restructure the loop, but that would mix behaviour risk into a pure rename. I leave that alone.

The edge cases are the wrapping ones. At y = 0 the row above must still come from `heightMask & -1`, which is `heightMask`. At x = 0 and x = width − 1 the horizontal neighbours must wrap through the width mask. This only works if `TextureDims.widthMask` and `TextureDims.heightMask` hold the same values the old fields did. I still need to check where `TextureDims` is populated, and confirm it is set before any texture row is generated. I also need to confirm that `getInputRow` on `BaseFilter` returns the monochrome row with the same caching semantics as `getMonochromeInput`. Other subclasses of the old base and other readers of the old audio holders probably need the same update, and I'll sweep for any remaining references.

A test should pin down the output against known inputs. A flat monochrome input should give all zeros. A single horizontal step should give the expected nonzero magnitudes, including at the wrapped borders in both axes. For audio, a check should confirm that after `initAudio` the `BaseState.defaultState` slot holds a resampler from 22050 to the configured rate. It should also confirm that stereo is requested exactly when the preference reads 1.